The Wi-Fi section of the parameter screen shows the wrong data. The address field shows the key name instead of the stored address, and the port comes from whichever Wi-Fi row happens to come first, not from the port entry. The main screen stores the Wi-Fi link as separate SSID, IP and PORT rows, and this screen should match that. For the selected configuration, it should show the real IP address and the real port. The Wi-Fi fields should replace the type rows on the existing scroll view, and each field should be tagged with the key it edits, so that edits can map back to the right row.

Today `_affichwifi` queries every `param` row with `typ = 'WIFI'` for the selected `spConfig` item. It then calls `Initialize` on `_scrollview1` again, with a height of 80% of the screen. For the first row only, it builds two label/edit pairs. The first edit gets `_c.GetString("cle")`, which is the key name and not a value. The second gets `valtext` from that same first row, parsed as a double and cut to a long. Any further rows fall into the else branch and are removed. The edits are tagged `WifiIP` and `WifiPort`.

That no longer fits how the data is stored. The main screen keeps the Wi-Fi link as three rows, SSID, IP and PORT, each under `typ = 'WIFI'` with its own `cle`. So the "first WIFI row" is arbitrary. It could be the SSID row, and its `cle` is just a label like "IP" or "SSID". The port field then shows whatever `valtext` that row holds, and it may throw if that is an SSID string. Re-initialising the scroll view is also suspect. It probably creates a fresh view object that is not the one placed in the layout, so the fields may not end up where the type rows were.

I am narrowing the cursor query to `cle = 'IP'` and showing that row's `valtext` in the first edit. For the port, I am fetching the PORT row's `valtext` directly through `_utilbase._executemap` with the same `stConfig` parameter. I considered keeping the broad WIFI query and picking rows by `cle` inside the loop. But the loop is built around "first row displayed, others removed", and the two fields come from two different rows. A targeted query for each field fits the existing structure with less churn. Instead of re-initialising `_scrollview1`, I am clearing its panel with `RemoveAllViews`, so the Wi-Fi fields replace the type rows on the same view. The comment at the `_affichwifi` call site needs to say "replace" rather than "drawn after".

Edge cases follow from this. If a configuration has no IP row, the loop does not run and the panel is simply left empty. If it has more than one, the existing else branch still removes the extras. If the PORT row is missing, the map lookup probably yields null, and `ObjectToString` turns that into text that `parseDouble` rejects. The same happens with non-numeric port text. Either way it throws into the existing catch, which I am keeping. A stored "8080.0" still shows as 8080 because the double-to-long cut stays. The SSID row is not shown on this screen. That matches the request, which only concerns address and port.

I am retagging the edits from `WifiIP`/`WifiPort` to `IP`/`PORT`, so that each tag equals the `cle` of the row it edits. Whatever routine saves these fields back to `param` still needs a look. If it matches on the old tag names, or writes the Wi-Fi values by some other rule, it has to be brought in line with the new tags. Otherwise edits on this screen will be lost or written to the wrong row.

A test should use a configuration holding SSID, IP and PORT rows. It should check that the address field shows the IP row's `valtext`, not "IP", and that the port field shows the PORT row's number. It should also check that the type rows are gone from the scroll view and that the tags read `IP` and `PORT`. Two more cases belong in it: a configuration without a PORT row, and one with a non-numeric port. Both should end in the catch rather than crash the screen.